Opening the certificate page, the teacher's review page or the change-phone page inside the fragments container and then rotating the device, or having the process restored, breaks the screen. The fragment manager cannot rebuild these pages after recreation. The wanted outcome is that after recreation, exactly one copy of the page is showing, with its data loaded again. A certificate should still show the child's name, and the phone page should still ask for the old number.

Today CertificateFragment, TeacherCommentFragment and ChangePhoneFragment are built by the hosting FragmentsContainerActivity through a constructor that takes a Bundle. When an activity is recreated, the fragment manager re-instantiates any fragments it saved, and it does that through a public no-argument constructor. These classes don't seem to have one, so recreation probably fails inside the fragment manager before the page ever shows again.

The constructor-injection style suggests an alternative: move everything onto setArguments. That would touch every call site of these fragments. The smaller fix is to add an empty public constructor to each class. In a restored CertificateFragment or TeacherCommentFragment, the id or courseLectureId then stays 0, and initData already treats 0 as invalid and closes that copy. The comment says the hosting screen then adds a fresh one from its intent. ChangePhoneFragment needs nothing from its bundle, because a null bundle already leaves afterLogin false. The TeacherCommentFragment comment says the re-add from the intent happens on a phone, so tablet behaviour for that path probably still needs a look. The risk I have to guard against is two copies: the restored one plus the newly added one.

The tests should recreate the activity and then wait until exactly one instance of the fragment is in the support fragment manager and its data is loaded again. For the certificate test that means tv_name is non-empty. To do that, CertificateTest has to keep its ActivityController rather than only the activity, so it can call recreate. Review and change-phone get matching tests: one checks tv_name_child, the other checks that the old number is still asked for.